The common dialog builder looks up its theme, layouts and view ids through a hand-maintained helper class in another package, not through the app's generated resource class. That helper can drift out of sync with the real resources, so the dialog can end up inflating the wrong layout or failing to find its title, message, button and content views. We want the dialog to reference its style, both layouts and every view id straight from the project's own generated resources, with no change in how it looks or behaves. Moving to the generated references keeps lookups tied to the actual resource definitions.

Today the builder in CommonDialog gets every resource through ResourceIds, which is imported from a separate hooks package. That covers the theme passed to the CommonDialog constructor (ResourceIds.Style.Dialog), the two layouts it picks between (dialog_common_alert and dialog_common_warning), and every id it passes to findViewById: title, positive, negative, btn_layout, delivertwo, message and content. The logic around those lookups is simple. The alert layout is used when message is null or when buttonType is 3, and the warning layout otherwise. Title and message are shown only when set. Each button is hidden when its text is null. When both buttons are hidden, the button row and the delivertwo divider are hidden too. A custom content view goes into the content container.

The problem is where those values come from. A hand-kept table of ids is a second source of truth, and unless something keeps it synced it can point at stale or wrong integers. The generated R class of the app package, com.peldeza.jxsryy.R, is always consistent with the real resources. So I want the builder to use R.style.Dialog, R.layout.* and R.id.* directly. The names line up one to one: Style becomes style, Layout becomes layout, Id becomes id, and each member keeps its name. No control flow needs to change.

I thought about keeping ResourceIds and just making its fields forward to R. That still leaves an extra layer for every lookup and keeps this dialog tied to the hooks package. Since the generated class already exposes exactly these names, it is simpler to depend on it and drop the ResourceIds import altogether. I'll swap the import and replace every reference, so no mix of the two styles is left in the file.

There are edge cases worth keeping in mind. The code only guards delivertwo against null in the branch where both buttons are gone. In the other branch it calls setVisibility on it unconditionally, and it does the same with btn_layout, title, the buttons, message and content. So both layouts have to actually declare the ids this code touches. delivertwo is probably the one most likely to be missing from one of them. With R.id those references will at least compile against real resources, but a missing id in one layout would still show up as a null at runtime. I'll check both layout files for every id. I also need R.style.Dialog to exist as a style named Dialog in the app's resources.

Other parts of the project may still use ResourceIds. Those probably want the same treatment, and once nothing references ResourceIds any more it can likely be removed. I'll search for other usages before deciding on that.

For tests, I'd build the dialog once per layout path: message null, a message with buttonType 3, and a message with another buttonType. Each test should assert that inflation succeeds and that the expected views are found. I'd pin down the visibility rules: the title is VISIBLE when set and GONE when not, a button is GONE when its text is null, and btn_layout and delivertwo are both GONE when neither button is set. Another test would cover a custom content view being added to the content container. These tests should behave exactly as before the switch.